When a player joins and their stored state says they are muted or frozen, the join handler adds them to the global muted or frozen collection even if they are already in it. That can leave duplicate entries. Each player should appear in each collection at most once, however often they join.

On join, PlayerJoinListener reads the player's file. If wFile.isMuted reports them muted, it adds the Player to Global.mutedPlayers. The frozen branch tells them "You have been frozen", adds the lowercased name to Global.frozenPlayers, and persists the frozen flag. Neither add checks whether the entry is already present. If these collections are list-like, a repeat join or an earlier command that already queued the player produces a second entry. Then removing the player, for example on unmute, unfreeze or quit, probably takes out only one copy and leaves the player stuck.

The least disruptive fix is to guard each add with a contains check, using the same lowercased key for the frozen list. This keeps the existing lowercase convention that the move and quit listeners rely on. I could change the collection types to sets instead, but that touches every other user of Global and needs a look elsewhere, so I'm keeping it local. A test should rejoin a stored muted and frozen player and check that Global.frozenPlayers contains "bob" and Global.mutedPlayers contains the Player, ideally exactly once.